In the redo-wrong-questions screen's view model, the field that tracks which question the user currently has open is called `currentIndex2`. The name says nothing about what it holds and suggests it is a second, parallel index. That makes the stale-response check in the question-loading callback hard to follow. Please give it a name that says it is the currently selected position, with no change in behaviour.

Right now the selection handler, once it confirms `position` is within `redoItems`, stores it in `currentIndex2`. It then records the time spent on the previous question and requests that question's wrong-question data. The async callback uses the field twice. First it passes `currentIndex2 + 1` as the display number to `transformer.transformContentToVoData`. Then it compares the field against the captured `position`, so `selectedLiveData` is only published when the user hasn't moved on. The "2" suffix hides that meaning. A reader could easily assume there is another index somewhere that this one shadows, and that makes the race guard look suspicious when it is actually correct.

I'm renaming it to `selectedPosition`, which matches the handler's parameter and the `selectedLiveData` it guards. The field is private, so the rename stays in this class, but I still need to update every reference: the declaration, the assignment, the transformer argument and the equality check. Behaviour must not change. The display number and the stale check read the same value as before. The existing tests, or a test that selects one position and then another before the first response arrives, should show that only the latest selection is published. The `+ 1` numbering also stays as it is.